The IDL service mode is chosen by the raw integers 0, 1 and 2, written into every switch on Constants.IDL_SERVICE and every assignment to it. Readers have to rely on comments to tell web, IDL and GDL apart. The mode should be referred to by name, with the same behaviour as now.

In PB0R.GetRSun the switch on Constants.IDL_SERVICE uses case 0 for the web service, case 1 for the IDL bridge, and case 2, where it prints that pb0r is not defined for GDL and returns 960. The main method sets the field to 1 and then to 0 to try both paths. Hel2Arcsec.get and Tim2Carr.get have the same bare numbers in their switches and sample mains. The meaning lives only in comments, so a typo or a mismatch between files would go unnoticed.

I refer to the modes through named constants WEB_MODE, IDL_MODE and GDL_MODE on Constants, rather than repeating the comments or adding local names in each class. They have to be compile-time constants so they can serve as case labels. Their values must stay 0, 1 and 2, because existing settings and the comments assume them. Values outside these still fall through to each file's current fallback, and that fallback needs to stay the same. A test should check, for each named mode, that dispatch hits the same branch as before.